The support DAO for the GMISupport bean only reads user permissions and the current server. It has no way to insert, update or delete rows. New data access for points of contact, organization contact info, server performance statistics and valid values needs those writes, plus parameterised queries that take numeric keys as well as strings. We want the support DAO to store any CommonDBObj row into its table by its key column, giving it a new key when it has none. Subclasses should be able to reuse its query, write and error-reporting plumbing instead of copying it.

Today the DAO extends BaseDAOImpl and reads the SUPPORT..ZP_USER_PERM_* tables and SUPPORT..MIDB_SITE_CODE. Its one query helper, select, is private and binds every parameter with setString. That is fine for user names and site codes. It does not work for the DAOs I am about to add on top of it: a POC looked up by its BigDecimal key, server performance rows filtered by SERVER_ID, and so on. So I will make select protected, let it take Object parameters bound with setObject, and add a protected write that runs an INSERT, UPDATE or DELETE and returns the row count.

The larger need is generic persistence. BaseDAOImpl declares insert, update and delete, and I will override them in this class. I could write per-table SQL in each DAO, but the number of support tables makes that repetitive. I could also write out every property an object carries, but that fails too: a PropertiesObject or LegacyPropertiesObject can hold keys that are not columns of its table. So I will ask the table itself. I will run "SELECT * FROM table WHERE 1 = 0", read its metadata, and keep only those properties whose name matches an upper-cased column name. This assumes property keys are upper case. Any object that is neither kind of properties object gets a clear failure instead of a silent skip.

The qualified table comes from getQualifiedTableName. When the object has no database, it falls back to "SUPPORT.." plus the table name, because this DAO lives over the support database. On insert, a key that is null, blank, or not positive (for example -1) means the row is new. In that case I call generateKey with the table and the database, or "SUPPORT" when there is none, set it on the object, and rebuild the row so the new key is included. A non-numeric key will throw from BigDecimal parsing. That lands in the catch and is reported as a failed insert, which I think is acceptable.

Update takes the key column out of the column map, sets every remaining column, and filters on the key. If no row is touched, it throws rather than returning as if it succeeded. A missing key property naturally ends up there as well, since nothing matches null. Delete is a plain keyed DELETE. For delete I won't treat zero rows as an error.

There are two exception types. The overrides must throw mil.evrimex.midb.common.GeneralFailureException to match BaseDAOImpl, so a private helper logs the failure and builds that exception. Subclasses report through the bean's own gmi GeneralFailureException, so a protected supportFailure logs and wraps with that type. ServerPerformanceDAO, PocDAO and ValidValuesDAO extend this class and rely on these helpers. PocDAO routes its writes through these overrides. I will also update the class comment to say the DAO now handles generic row writes.

Tests should cover several cases. An insert with key -1 or null comes back carrying a generated key, while a positive key is kept. Properties that are not columns are not written. An update of a nonexistent key raises. A delete removes the row. An unsupported CommonDBObj type fails with its class name in the message. A select with a BigDecimal parameter returns trimmed strings.